The About screen's "check for update" flow still uses the old helpers for reading the installed version code, closing the loading dialog, and handling menu clicks. Those helpers have moved or been renamed elsewhere in the project, so this screen no longer matches the rest of the app and may not build. It should use the current helpers and behave the same as before.

Right now CZAboutActivity gets the installed version code from AppUtils.getVersionCode, imports MenuClickListener from app.widget, and calls dismissLoading() in both onSuccess and onError of the version check. The check sends a request to /qmApp/version/latest. If the result is null, or has no download URL or version code, it returns without any message. If the server code is not strictly greater than the installed one, it shows the "already latest" toast. UpdateManager is already being switched to AppHelper.getVersionCode in the same effort, and the version-code helper seems to live in app.channel.AppHelper now. So the cause is a move of shared utilities, not a logic bug here.

I am doing a straight swap and not changing how anything works. AppHelper.getVersionCode replaces AppUtils.getVersionCode. MenuClickListener now comes from the menu package. dismissTipDialog() replaces dismissLoading(), and I need to confirm that BaseActivity really provides dismissTipDialog and that it closes the same dialog the loading call opened. The strict greater-than comparison stays, so an equal version still counts as up to date, and the early return on null fields stays. I still need to check where the dialog is shown, probably before the request, and whether that call needs the matching new name. A test should cover four cases: an equal version code shows the toast, a higher one goes to update, a null entity or field returns quietly, and the dialog closes on both success and error.